CaseHistoryFragment gets its view models through a `multiViewModel` extension, while the other case fragments use a different lookup. That makes it hard to be sure every fragment gets the same instance for the same owner. The case-graph, activity and primary-navigation-fragment view models in CaseHistoryFragment should come from the same shared lookup the sibling fragments already use, with the same owners and scoping as today.

Today CaseHistoryFragment resolves four view models lazily through `multiViewModel`. `CasesViewModel` is scoped to the `case_navigation_graph` back stack entry. `MobileMenuViewModel` and `WebSocketViewModel` are scoped to the activity. `ListViewModel` is scoped to the primary navigation fragment of the nav host, which is captured at first access. CaseDetailFragment and CaseOverviewFragment are moving to `jl.a_2.b(lazy { owner }, X::class.java)`. If CaseHistoryFragment keeps the old helper, it is the odd one out for the shared `CasesViewModel` and `MobileMenuViewModel`. I can't tell if `multiViewModel` looks up the store the same way; that helper still needs a look. So I'll call `jl.a_2.b` directly with the same owners and the class passed explicitly, as the siblings do.

The owners stay exactly as they are. The back stack entry and the primary navigation fragment are still computed once inside the outer lazy block, so the kept-instance behaviour in the comment still holds. `fragment!!` now sits inside the inner lazy; that only moves when the null check fires, and the lookup probably forces it at once anyway. A test should check that CaseHistoryFragment and CaseDetailFragment get the same `CasesViewModel` and the same `MobileMenuViewModel`. It should also check that the `ListViewModel` does not change after the primary fragment changes.